The launcher activity test is flaky. It requires the onboarding flow to still be on "InitializeAppStep" right after launch. When a server answers the init while the launch is running, the flow has already moved on to sign-in, and the test fails for no real reason. The test should accept either state.

Today the test saves a session_server_url and starts DriverLauncherActivity. It then reads the OnboardingController from launcherSession.activeNode() and asserts with assertEquals that stepChain.current.getStepName() is "InitializeAppStep". The assumption is that the flow always stops there, waiting for the session on the server channel. But the server can answer the init before start(launcher()) returns. In that case the chain has already advanced to "AuthFlowStep", so the exact-equality check depends on timing.

I'll replace it with assertTrue checking that the step name is one of "InitializeAppStep" or "AuthFlowStep", and pass the actual name as the failure message so a real regression still shows what step the flow reached. I'll also update the comment to give the second case. I'm not trying to block the server's reply, because this test is about the launcher reaching that point, not about the race. The polling loop after the assertion, which waits on sessionManager.lastState, probably already copes with a flow that is further along, but that still needs a look.